The members injector for BaseUnitTest types its Gson provider as `a<Gson>`, which comes from an unclear `g.a.a` import. This does not match the standard Dagger `Provider` contract. It should accept a standard `javax.inject.Provider<Gson>`, so test components wire it like every other injector.

BaseUnitTest_MembersInjector currently holds its gsonProvider as the opaque type `a<Gson>`. Its constructor and static `create` take that type too, and `injectMembers` calls `get()` on it before passing the result to `injectGson`. Because the type is not `Provider`, the component has to supply an instance of that unclear type. That is out of step with Dagger's `MembersInjector` conventions. Sibling injectors such as SemiIntegrationTest_MembersInjector, LandingFragment_MembersInjector and BlockingFragment_MembersInjector are being moved to `javax.inject.Provider` alongside this one.

I will swap the import and retype the field, the constructor parameter and the `create` parameter to `Provider<Gson>`. I keep the generic type argument rather than falling back to a raw `Provider` as some fragment injectors do. Keeping `Gson` avoids casts and fits the existing `injectGson(instance, gsonProvider.get())` call. The body of `injectMembers` stays the same. Callers of `create` probably need a look to confirm they now pass a `Provider`. A test should pin down that a `Provider<Gson>` given to `create` has its value injected into the instance.